The paginated lists in the shop screens (brand detail, product detail, brand list, brand search, product list, product search) each hard-code a page size of 10. The literal appears in the "first page was short, don't load more" guard, in the footer-state calls, and in the "last page" checks after data arrives. If the server's page size ever changes, every screen has to be hunted down and edited by hand, and missing one leaves the end-of-list detection and the server disagreeing. The page size should be defined once and shared by all these screens.

In BrandDetailActivity the page size 10 shows up in several places. `onLoadNextPage` returns early when `enquiryAdapter.getDatas().size() < 10`, which is how a short first page is read as "no next page". Both `setFooterViewState` calls, for the Loading state and for the NetWorkError state (the offline case, which also gets `mFooterClick`), pass 10. The two result handlers then decide whether the list is exhausted. For a first page this is an empty-or-short check. For a later page it is `discussBeans.size() == 0` first and then `discussBeans.size() < 10`. A short page sets the footer to TheEnd and removes `mOnScrollListener`.

Every one of these places quietly assumes the server sends 10 items per page. The sibling screens repeat the same literal. If the request's page size and these checks ever drift apart, the list either stops early or keeps asking for pages that don't exist.

I'll use a shared `PAGE_SIZE` constant in `cn.sellario.zixun.app.StringConfig`, imported wherever it's needed. I'm putting it in the app config rather than adding a per-activity field or a parameter on the scroll listener, because the value is meant to be global and a per-screen copy would bring back the same drift problem. I'm also leaving `RecyclerViewStateUtils` unchanged, since it takes the size as an argument and the callers should supply it. The `< PAGE_SIZE` comparisons stay strict, so a page of exactly PAGE_SIZE items still counts as possibly having more. The nearby comments still say "10". That matches the value today, but it's worth a look so they don't go stale. I should also check that the value sent with the request uses the same constant, though that code is probably somewhere else.

The same substitution is needed in ProductDetailActivity, BrandListActivity, BrandSearchActivity, ProductSearchActivity and ProductListActivity. In ProductListActivity the early-return guard keeps its null check on `datas`. Behaviour should be identical as long as `PAGE_SIZE` is 10. A test should cover three cases: a first page of PAGE_SIZE−1 items does not trigger a next-page load; a later page of exactly PAGE_SIZE items keeps the scroll listener attached; and a later page with fewer than PAGE_SIZE items, or zero items, sets TheEnd and removes the listener.